In the fixed-fee edit screen, the loop that checks and collects each fee's amount before saving names its current fee with a one-letter variable. That makes the loop harder to read than the code around it. Give it a descriptive name so the loop reads clearly. Validation and saving must behave exactly as they do today.

The loop walks feeAdapter's data. For each fee it looks up the view holder at the fee's adapter position, offset by the header count. If the row is not bound, it uses the typed input fee when there is one and otherwise the stored fee amount. If the row is bound, it reads the trimmed text of et_fee_amount. An empty amount shows a toast with the fee's name through tips_input_something and stops. Otherwise the amount is written back with setFeeAmount. The only problem is that the fee is called `f`, which says nothing when the lookups branch like this.

I rename it to `fee` everywhere it is used in the loop: getInputFee, getFeeAmount, getName and setFeeAmount. I check that no other `fee` is in scope in this method. If one were, the new name would clash with it or hide it. Nothing else changes: not the order of checks, not the early return, not the header offset. So no other file needs an update, and existing tests of the save path should pass unchanged.